Every Robolectric test class in the project carries the same `@Config(application = Application.class)` annotation and its imports. This repeats boilerplate in each class and makes the shared setting easy to drift between tests. The wanted outcome is for these test classes to stop declaring it themselves while still running against a plain Application.

Right now `TextViewSelectorTest` and many sibling tests, including `PopupListTest`, `RouterTest`, `MmsClientTest` and the ZPUI widget tests, each annotate the class with `@Config(application = Application.class)`. The only reason they import `android.app.Application` and `org.robolectric.annotation.Config` is this annotation. The intent is clearly uniform: each test should use a bare Application, not whatever application class a module's manifest names. Repeating that per class is noise.

I'll drop the annotation and the now-unused imports from each test class. The setting has to come from a project-wide source instead, probably a `robolectric.properties` entry that sets the application for each module's test resources. That still needs to be checked or added wherever these tests live, or they may quietly pick up a manifest application. Some files, like `PopupListTest`, `PatchInstallTest`, `UpgradeRolloutTest` and `MmsClientTest`, keep their `Application` import, probably because their bodies still use the type. So I only remove the import where it becomes unused. No test logic changes. The existing tests passing unchanged is the check, and a quick assertion that `RuntimeEnvironment.getApplication()` is a plain Application would pin down the config.